Every file that reaches private or package-private library members (MutatorMutex internals, MotionDurationScaleImpl, compose-ui's animation-scale flow, emoji2's processor state, work and lifecycle lambdas) spells out its own reflection. Each one looks up a class, constructor, method or field, marks it accessible and invokes it. These copies differ in detail and sometimes depend on per-file helpers. The result is noisy, repetitive and easy to get subtly wrong. I want all of them to share one consistent, concise way of reading fields, calling methods and constructing hidden classes by name, with the behaviour of each call site left as it is.

In this file, the MutatorMutex and compose-ui shims each build their own reflective chain. There is a top-level mutatorClass obtained with Class.forName. newMutator looks up the exact constructor taking MutatePriority and Job. The job getter calls getDeclaredMethod("getJob") on mutatorClass. The currentMutator and mutex accessors read declared fields of MutatorMutex. setScaleFactor finds a method by name and Float parameter on the runtime class. animationScaleFlowFor invokes a static method on WindowRecomposer_androidKt. Every path repeats the same apply { isAccessible = true } step. Other files do the same with locally defined read, write, call and lambda helpers. The cause of the mess is simply that Kotlin cannot name these members, and each file solved that on its own.

I'll put one small set of internal functions in app.util and use them everywhere: readField, writeField, callMethod, readStatic, callStatic and newInstanceOf. I prefer this to promoting one file's private helpers, because those have vague names like call and lambda, and lambda is really a general constructor. The key trade-off is matching members by name plus argument count rather than exact parameter types. That keeps call sites to one line, and it works because every target here has a unique arity. The price is that an overloaded method or constructor with the same arity could be picked wrongly. I need to check each target for that: Mutator's two-argument constructor, getJob, and the one-argument setScaleFactor and getAnimationScaleFlowFor.

Field and method lookup walks the superclass chain, starting from the receiver's runtime class. That differs from today: currentMutator and mutex used MutatorMutex::class.java, and getJob was looked up on mutatorClass. It is equivalent here, since the receivers are those exact classes. For setScaleFactor the old code already used javaClass but only looked at declared methods. Walking superclasses is a harmless widening. Passing a Float through the vararg boxes it, and Method.invoke unboxes it for the float parameter, so that still works. The mutatorClass top-level value goes away, along with the per-file Field import and the local helpers in the other files.

A test should exercise each shim against the real libraries. It should create a Mutator and read back its job, read currentMutator and mutex from a MutatorMutex, set a scale factor on MotionDurationScaleImpl, and fetch the animation-scale flow for a context. It should also cover a missing name, which should fail loudly rather than silently match something else.